Several places that build and start an Intent use unclear local names such as intent1, intent2 and data2, and some callback parameters are named arg0 and arg1. The names should say what each value is, so the navigation code is easier to read and maintain. Behaviour should stay exactly the same.

In InsWebActivity, the broadcast receiver handles the "com.briretec.inspection.logout" action. It builds an Intent for LoginSelectActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls InspectionDataManager.reset(). The local is called intent1, which suggests some numbering that means nothing here. It also reads as if it could be confused with the receiver's own intent parameter. I am renaming it loginIntent, because Java does not allow a local named plain "intent" alongside that parameter.

The same cleanup applies to the matching spots in Utils and ParserHelper. There intent2 and data2 become intent, arg0 and arg1 become dialog and which, and comparePriceStr uses price1, price2 and result. This is purely a rename: flags, targets, the order of startActivity and reset, and the return values all stay as they are. There is no new behaviour to test. Compiling, plus a quick check that logout still lands on the login screen with a cleared task, is enough.